When a user taps a category chip in the follow tab's recommended-users card, the page that opens lists that category's users but leaves out the category's banner, even when the server sends one. The page should open with the category's banner at the top, above the users, so it looks like that category's own page rather than a bare list. Categories with no banner should keep showing just the list. The existing follow-feed recommendation test should cover the banner appearing.

Today, when KOLExploreCenterFragment opens for a tapped category, it passes the category only to the presenter, through PresenterConfig. KolRecommendListView builds its items from the recommend list and puts the one-key follow CategoryItem in front of the first KolItem. Nothing at that point knows which category the page belongs to, so the list has no way to add a banner. The category's banner_url comes from the server but is never used on this page.

I plan to give KolRecommendListView a settable category property. The fragment sets it when the holder factory returns that view type, using a safe cast so other view types are unaffected. When the items are assembled, a category whose bannerUrl is non-null gets a KolCategoriesData placed at position 0, carrying that category. I reuse the existing data type and its holder, which probably already draws the banner, so no new view type is needed. Putting the banner in the adapter items, rather than a header view outside the RecyclerView, keeps it scrolling with the list. It sits inside the branch that only runs when users exist, so an empty or loading list gets no banner. A category without a banner adds nothing.

In FollowFeedRecommendTest, the stub's "Food" category gets a banner_url with a data URL, so no network is involved. The test should assert that the category page's view tree contains a view with id user_category_banner. The existing checks stay: the page shows "Food" and that category's user, and omits the other category's user. I should confirm that the holder for KolCategoriesData exposes that id.